The bean property helper has some small pieces of leftover clutter. Two key-iteration loops keep a counter that is never read. The method that builds an object from a class name and a field map calls the new instance `clazz` and copies each key into a second, redundant variable. We want the code easier to read, with behaviour exactly as it is now.

In the two describe-style methods, the loop over property keys is written as a for loop with an index `i`, but `i` appears nowhere in the body. The body only calls `iterator.next()` and works with the key. A plain while on `iterator.hasNext()` says the same thing without the dead counter. In the populate-by-class-name method, the value returned by `Class.forName(clazzName).newInstance()` is a bean instance, not a class, so naming it `clazz` misleads readers. I'll call it `bean`. Inside that loop, `keyOri` and `key` always hold the same string, so one variable serves for both the writability check and the `fields.get` lookup.

These are local changes only. The method signature, the return value, the exception handling and the choice to skip unwritable fields silently all stay as they are. The "class" key handling in both describe loops is untouched. Similar tidying is going on in other utility classes, but nothing there depends on this file. Existing tests should pass unchanged. Any test should confirm that populating from a map still sets only writable properties and returns the same kind of instance.